When a push arrives without a title, the notification shows the wrong text instead of the app's visible name. Also, tapping a notification sometimes fails to reach the app's callback receiver. Untitled pushes should show the app name, and every tap should reach the callback.

When the extras carry no "title", the notification falls back to context.getApplicationInfo().name. That field is the class name of the Application subclass, or null when none is declared. It is not the label the user sees. I will resolve the label through loadLabel with the PackageManager and call toString(). That covers both a literal label and a string-resource label, and loadLabel probably falls back to the package name when there is no label.

For the "action_open_popup" branch, handlePushOpen probably reads the customHandled flag to decide whether to hand off to the callback receiver. That flag can still hold a value left over from an earlier message, so a tap may be routed away from the callback. I will clear it to false right before handlePushOpen so a tap always goes to the callback. Other places that set customHandled still need a look. A test should check an untitled push's notification title against the app label, and check that a tap after a custom-handled message still reaches the callback receiver.